Under Robolectric, when the app starts another screen nothing happens: the start is only recorded, and no activity is created or shown. Tests that drive the app through the network helper therefore stop at the first screen change. For example, they cannot check that an expired token sends the user to the login screen. A run that launches the app from its launcher entry and follows it screen by screen cannot go past the launcher either. The test helper should also do what a device does here: open the activities the app starts, and tell a test which screen is showing.

Today the test host helper does two things. mainThreadCallbacks briefly sets java.vm.name to "Dalvik" so Retrofit picks its Android platform and posts callbacks to the main looper. idleUntil loops until a condition holds. On each pass it throws "timed out" past its deadline, idles the main looper and sleeps 10 ms, and it idles once more at the end. Nothing in that loop looks at started activities. Robolectric's shadow application keeps each startActivity intent in a queue, so a LoginAct started after a token error never gets created.

I'll give the looping a single step. It notes whether the main looper had pending work before idling it. It then takes the next started intent from the shadow application, and if there is one it builds that activity with Robolectric.buildActivity(cls, intent).setup(), which creates, starts and resumes it the way the system would. Then it sleeps 10 ms. It reports whether it was busy. idleUntil reuses this step, so waiting for an answer also opens any screen the answer causes. Each opened controller goes into a static list in order. A newest-first scan that skips finishing or destroyed activities answers "what shows now".

A condition-based wait alone is not enough for launching the app. The launcher activity may show a splash, fetch data and then move on, and the test cannot say in advance which state ends this. So I add a quiescence wait. It returns once 300 ms pass with no busy step, or stops at a 10 s cap. At the cap it returns quietly and does not throw, because an app that keeps polling shouldn't fail a screen-walking run. Sleeping inside the step matters, because Retrofit's background threads need time to post their callbacks to the main looper.

Since the list of started controllers is static, it must be emptied per test. I'll rename mainThreadCallbacks to begin, have it clear the list, and document that it is called first. ApiManageTest's setUp then calls the new name. Some edge cases remain. An implicit intent has no component, and open would fail on it; the app probably starts its screens explicitly, but that needs a look. A class that can't be loaded becomes an AssertionError. An intent without a matching controller is still a possibility when the activity is built outside open, since current() only knows what open created.

The expired-token test should pin down the behaviour. The app probably starts login from ApiManage.mActivity, so the test has to set that to a real activity first. After the token clears, Host.current() should be a LoginAct for every token-error code. A separate launcher-driven runner uses open, settle and current to walk from the launch intent through login.